The operation-list screen no longer lines up with its shared base activity and the data utility. Across the app, the base class's load-result toggle, its data-loading hook and the utility's update-info filler are moving to one consistent set of names. Older names such as loadData, f() or setLoadingVisible are scattered across screens. This screen still uses the old names, so it stops overriding the hook and stops building. It needs to follow the new names with no change in behaviour: same loading, empty, failed and update-state handling as today.

Today this activity calls showLoadResult(true/false) after a successful or failed load. It overrides loadData() as the base-class hook that starts a request, and it calls that hook itself right after readIntentExtras() and initViews(). When a package state changes, it fills update details through ObtainDataUtils.fillUpdateInfo. The sibling screens are moving to setLoadingEnabled, restartActivity and fillUpdateInfoFrom. AppListActivity and ManagerActivity already override restartActivity, and SpecialActActivity and SpecialActFragment call fillUpdateInfoFrom. So this is a mechanical follow-along rename, not a logic change.

The main risk is the override. If I rename the hook only at the call site, the method loses @Override correctness, and the base class would never reach this screen's loader. So the override and the direct call both become restartActivity, and the guard that shows the spinner only when appList is non-null and empty stays exactly as it is. The success path keeps setting load state 0. The failure path keeps the rule that rows already loaded stay visible and the failed view appears only for an empty or null list, and it keeps setting load state 1. Other subclasses of the base activity probably need the same rename, which I still need to check.

A test should pin down three things. The empty and failed results toggle the view the same way as before. The hook runs once on creation. A state update for an index inside the list range still refreshes that row's update info and notifies the adapter.